Radio tuning numbers and shared keys are bare literals copied across files. They include the similar-song ask sizes for the seed and the last play, the start batch, the top-up cap, the fade length, and the extras keys. Changing one means hunting down every copy, and copies can silently disagree. Each should be named once and referenced everywhere it is used.

radioTopUpSimilarSongs asks Subsonic for 40 songs similar to the seed and 10 similar to the last play, and it skips the second call when last equals seed. Both counts are bare literals. The same pattern shows up elsewhere: startRadioGot asks for 25, radioTopUpTransition caps additions at 15, SleepTimerCheck hard-codes 10_000 next to FADE_MS, and strings like "sleepAt", "starred", "gainDb" and "resume-root" are spelled out where they are read and written. I want each value to live in one place.

PlaybackService's companion already owns FADE_MS and the command strings, so I'll put the radio sizes there as well and point these two calls at them. Moving them keeps the orig/near split and the runCatching fallbacks unchanged. FADE_MS needs internal visibility for SleepTimerCheck to use it. The fade ratio should stay a float division, so I'll convert left to Float before dividing. Tests should confirm that the requested counts and the top-up cap are what they were before, and that a seed equal to the last play still makes only one call.